Tearing down the 2D GL filter leaves its shader program allocated on the GPU, so repeatedly creating and destroying filters leaks GL programs. Separately, the queue of pending on-draw tasks can be modified from other threads while it is being drained, which risks crashes. Both should be fixed.

Right now `destory()` clears `mIsInitialized` and calls `onDestory()`, but it never releases `mGLProgId`. Each filter instance that is created and torn down probably leaves a linked program behind in the context. I'll call `glDeleteProgram` on `mGLProgId` after `onDestory()`, so a subclass can still use the program while it cleans up. Then I'll set the id back to `GL_NONE` so a stale handle is never reused or deleted twice. Deleting id 0 is ignored by GL, so a filter that was never initialized is fine. The call has to run on the GL thread, and I still need to check that callers do that.

`runPendingOnDrawTasks` drains `mRunOnDraw` with `isEmpty` and `removeFirst` while other threads probably enqueue into it. I'll hold the list's monitor for the whole drain. The enqueue side needs a look to make sure it locks on the same object, or the lock does nothing. A task that enqueues while it runs works, since Java monitors are reentrant. A test should check that destroy leaves the program id at `GL_NONE`, and that adding tasks at the same time as a drain never throws.